The panel for entering ignore patterns still calls the old layout and text-area methods: `add` for the wrapped prompt and the help panel, and `setText2`/`getText3` on the line area. The layout and editor APIs are being renamed across the UI. This panel needs to follow suit so it keeps compiling and still loads and saves the pattern lines the same way.

Today `LineListPanel` places the wrapped prompt text and the help panel's component with `layout.add`. It fills `lineArea` with `setText2` and reads it back with `getText3`, tokenizing the result on "\n\r". Other panels such as `ViewModePanel` are moving to `addComponent` for plain components, and `MessagePanel` to `setText`/`getText` on text areas. So the odd numbered accessors and the overloaded `add` here have to be replaced to match. I keep `layout.add(lineArea.getFieldComponent(), 2, 0, 2, 1)` as it is, because that call is not being renamed here. The row and column arguments stay the same, so positions and spans don't move.

Behaviour should be unchanged. Lines are still joined with "\n" when set. Splitting on both "\n" and "\r" still drops the empty tokens that CRLF would otherwise produce, and the empty-length check stays. A test should round-trip a list of patterns through `setLines` and `getLines`, including CRLF input. Whether the renamed `setText`/`getText` keep exactly the same semantics as the old methods probably needs a look in the editor class.